In the agreement approval screen, the local holding the distance text from Aggrement_info4 is called textContent2, a numbered name that says nothing about what it holds. It should get a name that describes its content so the spannable setup reads clearly, with no change in behaviour.

Right now the fragment reads Aggrement_info4 into textContent2, wraps it in spannableStringDistance, and uses textContent2.indexOf(clickableTextDistance) to find where the clickable Aggrement_info6 text starts. The other locals already say what they are for: spannableStringDistance, clickableTextDistance, startDistanceIndex. The "2" suffix is the odd one out. It probably means there is a first text block above it, the preliminary info, so a reader has to work out which is which. I'll rename it to distanceTextContent to match the Distance naming around it. The dialog with ss2 gets the same treatment, becoming debtText.

This is a pure rename, so the string, the indexOf lookup, and the setSpan call stay as they are. The existing comment still applies: if Aggrement_info6 is not inside Aggrement_info4, indexOf returns -1 and setSpan throws. The rename does not touch that. Both uses of the variable have to change together, and a compile is enough to check it. Any test would only confirm that the span still covers Aggrement_info6.